Several merchant endpoints return data for any agent or merchant ID in the request, whatever agent is logged in. The agent terminal list takes an `agentid` parameter and returns that agent's terminals. The merchant dot (outlet) query returns dots for any `mercid`. A logged-in agent should only see terminals and dots that belong to itself or its subordinate agents. Anything else should come back empty.

Failures are also hidden. When the terminal list or the two export downloads hit an exception, the caller still gets a normal success status, so the front end cannot tell the request failed.

Today `SelectAgentTerm` reads `agentid` and `key` from the request. It prefixes the ID with "AGT" and passes both straight to `mercService.SelectTermList`, without comparing the agent against the session's `agentno`. The dot query is similar: it builds a `Dot` from the paging parameters and `mercid` and calls `mercService.selectDot` without asking whether that merchant belongs to the caller. The hierarchy decides what an agent may see, but neither handler consults it.

For the terminal list I want the same rule the other controllers are getting. `AgttermtelService.CheckAgentNoToAgent` takes the target agent number and the session agent number, and a result of 0 means the target is outside the caller's tree. I could push the filter into the `SelectTermList` query instead. Reusing one check keeps every controller consistent, though, and leaves the query untouched. I'll inject `AgttermtelService` into `MercController`. When the check fails I'll return "[]", which matches the JSON array the page already expects.

For dots the input is a merchant, not an agent. I'll build a `Merchant` with the requested `mercid` and the session `agentno`, and call `mercService.selectMerchant`. If its total is 0 I return an empty serialized `ResponeData<Dot>`. This probably relies on `selectMerchant` already limiting results to the agent and its subordinates. I still need to confirm that in the mapper, because if it only matches the direct agent, dots of subordinate merchants would disappear.

For error reporting I'll add an `HttpServletResponse` parameter to `SelectAgentTerm` and set `SC_INTERNAL_SERVER_ERROR` in its catch block, alongside the existing log. The body stays the empty `rspRelt`. The two export methods already hold a response, so they get the same status in their catch. If the output stream has already been written and flushed, the response may be committed and the status change won't take effect. That is acceptable, since the failures that matter most happen before any bytes are sent.

Edge cases to check:
- If the session has no `agentno`, `String.valueOf` yields "null". The check should then return 0, giving an empty result rather than everything.
- A missing `agentid` becomes "AGTnull" and should likewise come back empty.

Tests should cover:
- Calling the terminal list with the caller's own agent, a subordinate, and an unrelated agent. Only the last should return "[]".
- Querying dots for a merchant under the caller versus an unrelated merchant. The unrelated one should give an empty `ResponeData`.
- A service that throws: the terminal list should produce status 500 with an empty body.